When the granted status folder disappears or can't be read, the recent statuses screen crashes instead of showing its empty view. This happens both when it first loads and when the preview reports a change. Also, items that fail to save or delete stay marked as selected afterwards. The screen should list nothing cleanly and clear those selections.

Today getStatusFiles() can return null when the tree grant is kept but the folder is gone or unreadable. Two places use that result without checking it. The loader's doInBackground passes files straight to Arrays.sort with FileDateComparator. The resultCode == 10 branch of onActivityResult loops on allFiles.length. Both throw. I'll make doInBackground return early with allItems already reset to an empty list, so the post-execute step probably shows the empty layout. I'd rather do that than substitute an empty array, because it skips the sort entirely. In onActivityResult I'll add a null check to the loop condition so allItems simply stays empty. The sibling RecentFragment needs the same two guards around listDocumentFiles().

Separately, in the save and delete loops over selectedItems, a failed media item sets result = 0 but keeps media.selected true. selectedItems is then cleared, so that item stays stuck showing as selected. I'll set selected = false in that else branch, in both loops here and in RecentFragment. For a test, I'd delete the provider root, open the activity, and assert that both fragments show emptyLayout. Then I'd call onActivityResult(10, 10, …) on each and check that the grid adapters report zero items.